The test suite logs a user in from several places, each with its own copy of the same login-and-store-session code: the product detail and home tests, and a sessions helper that the message and complaint tests use. Every test should log in through one shared helper that also accepts a different account, so the logic can't drift between copies.

Today SignedIn.seedUser hard-codes the seed account "13800000001" with password "etao1234". It starts StubBackend and AppSdks, calls AccountService.loginByPassword, and writes the token, the user level and the first-login flag the way LoginActivity does. The same body appears in Sessions.logIn, taking any account, in ProductDetailActivityTest's static session(), and inline in HomeActivityTest's @Before. The announcement test needs a second user ("13900000002"), which is probably why Sessions grew its own parameterised copy instead of reusing SignedIn.

I'll move the body into a parameterised SignedIn.logIn(account, password) and make seedUser delegate to it with the seed credentials. That keeps seedUser as a short name for the common case. Then I'll delete Sessions.logIn, leaving Sessions with only the popup helpers, and delete ProductDetailActivityTest.session(). The home and product tests will call seedUser. The message and complaint tests will call SignedIn.logIn. Whether anything else still calls session() still needs a look. Those tests rerunning unchanged is the check. It matters most that the announcement test still sees the second user's data.